On the today-data child screen, when the date list comes back with no entry flagged as checked and no date has been chosen yet, nothing is selected. The list should then fall back to its first date, so the screen shows a real day and refreshes for that day.

Right now, when the date list arrives, topView becomes visible and I loop over dateList looking for the first entry whose getCheck() equals 1. That entry sets tvTime, selectPosition and selectDate, calls updateUI() and ends the loop. If no entry is flagged, the loop falls through. selectPosition and selectDate keep whatever they held before, and autoRefresh() still runs. On a first load selectDate is probably still empty, so the refresh most likely runs without a date and the UI shows no selection.

After the loop, I check TextUtils.isEmpty(selectDate). If it is empty, I set selectPosition to 0, take selectDate from dateList.get(0).getDays() and call updateUI() before autoRefresh(). I don't pick index 0 whenever nothing is flagged, because an earlier choice should survive a reload. This fallback doesn't set tvTime itself, so I still need to check whether updateUI() updates it. I also assume dateList is non-empty at this point, since get(0) would fail on an empty list. The surrounding branch probably guarantees that, but it needs a look.

A test should cover three cases. With no flagged entry and an empty selectDate, the first date is selected. With a flagged entry, the flagged one wins. With a prior selectDate, it is kept.